The invoice-check call declares the pair type it decodes with as Moshi's internal ParameterizedTypeImpl. That ties the code to a private class that is not part of Moshi's public API. It should use the standard Java reflection type instead, matching the other report callables, so it keeps compiling if Moshi's internals change.

CustomerInvoiceCheckCall builds a pair type from PairMoshi and two lists of CustomerOutstandingDomain. It stores the result of Types.newParameterizedType in a variable typed as Util.ParameterizedTypeImpl. That is an internal class, and the public signature of newParameterizedType returns java.lang.reflect.ParameterizedType, so this assignment probably fails to compile against the public API without a cast. The variable is only passed on to moshi.adapter, which accepts a plain Type. Widening the declaration to java.lang.reflect.ParameterizedType therefore changes nothing at runtime. A cast to the internal class would keep the dependency I am trying to remove, so I'm not doing that.

The same replacement is going into EmployeeRoleCheckCallable, SalesReportCallable and ApiCallTask, so the whole set stays consistent. Once the internal type is gone I still need to check this file's imports. Util stays referenced through Util.NO_ANNOTATIONS, so that import remains. A test should confirm that a valid payload still decodes into a PairMoshi holding both lists, and that a null parse still reaches the parsing-error path.